LiveCardView builds its live-icon thumbnail controller through the ImageControllers wrapper. Other live views are moving off similar wrapper helpers to Fresco's own controller builder. This card should build its controller the same way, with identical thumbnail behaviour: same URI, same load listener, and the same visibility handling.

Right now, when live.liveIcon has a value, the card makes thumbView visible. It then builds a DraweeController through ImageControllers.newBuilder(), setting the parsed URI and imageLoadListener, and hands the controller to thumbView. The other branch only hides thumbView. The calls chained on the builder, setUri, setControllerListener and build, match Fresco's own PipelineDraweeControllerBuilder. So the wrapper probably adds nothing here, and Fresco.newDraweeControllerBuilder() can take its place. This is the same swap being made in LiveStarLayout, PrivilegeAvatarView and the other live views, so every view builds controllers the same way.

Besides the call itself, the unnamed.ImageControllers import goes and the Fresco import comes in. Fresco's builder only works if Fresco has been initialized. That happens in PublishPlaceholderHelper's setup, so I still need to check that it runs before any card binds. A test should check that a non-empty liveIcon gives a controller with that URI and with imageLoadListener attached, and that the empty case still hides the thumbnail.